The fallback nickname, used when an account has no nickname, is built from the last six characters of the mobile number. That rule is coded twice: once in the navigation drawer and once in the personal info screen. The two copies are written differently. Keep the current behaviour, but put the rule in one shared place so both screens always agree.

Right now `NavigationDrawerFragment` has a private `mobileTail` helper. It returns "" for a null mobile, the last six characters when the number is longer than six, and otherwise the whole string. `PersonalInfoActivity` has its own `defaultNickName`, which uses `substring(Math.max(0, length - 6))`. That gives the same tail, but the code is different, and that activity glues on a different prefix ("示例应用" instead of "示例读者"). Because the two copies differ in form, a later fix to one could easily miss the other. I'll move the tail logic into `StringUtils` as a public static `mobileTail`, next to the `isEmpty` helpers both classes already use. Then I'll delete both private copies. Each call site keeps its own prefix in place, because the prefixes really are different and a single shared nickname helper would hide that.

Every use in the drawer (two sites) and in the activity (three sites) has to switch to the shared helper. A unit test on `mobileTail` should pin down these cases:
- null gives ""
- an empty string gives ""
- a number of exactly six characters comes back unchanged
- a shorter number comes back unchanged
- "12345678901" gives "678901"